The XmlServiceResultTypeBean type and its nested Info attribute type look up handles that no longer match the compiled schema type system, so resolving them fails. They need to resolve correctly again so that service result documents load and their info values can be read.

Right now XmlServiceResultTypeBean gets its SchemaType from the type system loaded for the class loader under "schemaorg_apache_xmlbeans.system.sD0234D3AB94F613F9E3BE01B820FD3A6". It resolves the handle "serviceresulttype6365type", and the nested Info resolves "infoa4b3attrtype". The compiled type system now publishes these types as "serviceresulttyped657type" and "info3349attrtype". I can't say why the suffixes changed, but with the old strings resolveHandle won't find the types, and any use of the static type field breaks.

The fix is to change only the two handle strings. The type-system name and the lookup through the class loader stay as they are. The suffix strings are opaque, so they have to match the type system exactly rather than being worked out. Other beans renamed at the same time need the same update: the QOResult_300 and generalinvoicerequest_410 copies of this interface, the ServiceMappingResult and Mappinginfo beans, and the balance, bank address and zsr party beans. Any other handles in those type systems probably still need a check. A test should load each type field and assert it is non-null. It should also parse a document with an info value and check it maps to the expected Enum constant.